Bookings can also start from the common-disease page, the department page and the doctor detail page, but nothing checks that these paths reach the confirm-booking screen with the right details. That is a problem now that the department flow is being reworked around a shared time-picking panel. I want tests showing that each of these pages leads to the confirmation screen with the right booking type, the right doctor mode (chosen expert or default) and the right number. Otherwise a patient could end up confirming the wrong kind of appointment without any test noticing.

The booking tests so far exercise the see-a-doctor, signal-source and phone-binding screens, payment, and the failure dialog when a number has already been taken. The other entry points are not covered. The disease page, CommonDiseasesAct, lists a matching department and its doctors. DepartmentAct shows a department's clinics and doctors. DoctorDetailAct shows one doctor. Each has bottom buttons, common_left_btn and common_right_btn, that open a time picker. Since DepartmentAct is being rebuilt to use ChooseTimeSheet, I want these paths pinned down from the user's side rather than by inspecting adapters.

The meaning of the extras comes from the setOrder documentation on ChooseTimeSheet. An orderType of 1 is a regular appointment and 3 is an online follow-up. An unCheckDoctor of 1 means an expert was chosen and 2 means the default. That gives each test a concrete expectation on the Intent that RegistInformationAct receives.

For the disease page, I open it with malum_id 4 and name 颈椎病, then wait until both "对症科室：针灸推拿科" and the doctor 李芳 are on screen. I tap the doctor first and then the left button, wait for "3号", and tap it. Having picked a doctor, I expect orderType 3 and unCheckDoctor 1. Tapping the doctor before the button matters, because it is what should switch the mode to expert. For the doctor page, I open DoctorDetailAct with id 3 and wait for both 张伟 and the address 人民路6号, so that I know the detail request has landed. I then tap the right button and pick "2号". I expect orderType 1 and a registration_num of "2", which shows that the offered numbers belong to that doctor.

The department case is the awkward one. With no doctor chosen, the right button should fetch a random normal number rather than show a list. I wait until the fake server records a hit on roster/number/get_rand_dept_id. The navigation probably happens after an asynchronous step, since DepartmentAct pulls in TimeUnit and Rx bindings, so a single check for the next started activity could easily find nothing. I therefore poll, calling AppRule.idle and sleeping 20 ms between attempts, up to 100 times. After that I assert unCheckDoctor 2 and registration_num "1". I keep the bound fixed so that a regression fails instead of hanging.

I reuse the file's existing open and nextStarted helpers and the AppRule find, click and texts utilities, which keeps the three tests consistent with the earlier ones. For the waits on several labels I use Arrays.asList with containsAll, which needs one extra import along with the three activity classes. The fixture data (department 1 as 中医内科 with 王明, doctor 3 as 张伟, disease 4 mapping to 针灸推拿科 with 李芳) has to exist on the fake server. That probably means extending its canned responses, which I still need to check.

Alongside this, the home tab test should confirm that tapping the disease, department and doctor entries opens these pages with the right ids, and that the see-a-doctor button opens SeeADoctorAct. Together the two sets of tests cover the path from the home screen to the confirmation screen.